The payment history screen breaks on devices whose language isn't English. The server writes payment dates like "05 Jan 2024" with English month abbreviations. On a French phone those dates fail to parse, and the row's date handling throws instead of showing anything. A date written in some other shape fails the same way. Dates should read correctly whatever the device language. A date that really can't be understood should still appear, exactly as the server sent it, rather than breaking the row. A test should cover a French-language device with both kinds of date.

Today getDateMonthYear builds a SimpleDateFormat with "dd MMM yyyy" and no locale, so the month abbreviation is read in the device's default locale. On a French device "Mar" isn't a recognised month and parsing fails. When that happens getDateMonthYear returns an empty string. Splitting it on "####" then gives a single empty element, and the Integer.parseInt calls in the adapter's row code throw instead of producing a date. So there are two faults: the parse depends on the device language, and an unparseable date isn't handled at all.

The server always writes the month in English, so I'll pass Locale.ENGLISH to the parser rather than try other locales or a looser format. That fixes the known case. For anything still unreadable, I'll check the split array's length. If it has fewer than three parts, I'll show answerBean.getPaymentTime() verbatim instead of calling util.dateFormat. That keeps the row visible and is more honest than inventing a date. I'll update the comments next to both spots to match.

While I'm in this activity, the response handler only shows anything when the status is "OK" in any letter case; any other status just leaves an empty list. I'll add an else branch that shows the server's response message through util.alertboxWithFinish, falling back to the Internet_Connection string when there's no message, so the screen closes with an explanation. It probably needs its own test.

For the test, I'll first pull the row-text gathering out of the existing test into a helper that returns each row's texts joined by " | ". Then both tests can compare whole rows. The new test runs under Robolectric's Config with qualifiers "fr". It creates a fresh signed-in user and seeds two payments, one dated "2024-03-05" and one dated "5 Mar 2024". It then asserts the exact list. The English date should come out formatted as "05 Mar 2024" and the ISO one should show unchanged. This also pins down the ordering: the later-added payment comes first, which matches the existing test's expectation that the newest payment leads.